Two job tests currently copy the same ten-line flow: open area search from home, pick 大阪府, tick 大阪市天王寺区 (8) and 豊中市 (7), confirm, and search. One is the inquiry test for checked rooms and the other is the selling-point badge test. If this flow changes, both copies drift. The flow should live in one shared place that every job test can call, so each test stays focused on what it checks.

Right now roomsCheckedInTheResultListAreEachInquiredAboutWithTheirOwnShop builds its own SearchUser. It clicks "エリアから探す", drives the PrefectureSelectFragment and CitySelectFragment modals, presses "この条件で検索", and waits for PropertyListFragment. sellingPointBadgesAreOutlinesWithTheirWordInTheirColour in the result-and-detail tests does exactly the same. Both classes extend JobTestSupport, which already holds shared helpers like roomRow and a search helper that settles on the list. So the natural home for this flow is a protected MainActivity extension there, searchTwoOsakaCities.

I'm making it an extension on MainActivity because that matches the style of the existing helpers. I'm having it return the PropertyListFragment from user.page() so a future caller can use the list, though these two callers ignore the result. A KDoc line will note that it yields 15 rooms from two shops, since the inquiry test depends on rooms spanning two shops.

With the flow moved, the CitySelectFragment, PrefectureSelectFragment and PropertyListFragment imports become unused in this test file. I'll drop them and add the first two to JobTestSupport. The other test file needs the same cleanup. Behaviour should stay identical, so the existing assertions are the test: the inquiry button still starts disabled after the search.